The native-ad view holder (AdmobNativeHolder) raises several Kotlin "no cast needed" warnings. Its view lookups, image-child handling and preloaded-ad path all spell out casts the compiler already infers. This clutters the build output and hides real warnings. The class should compile cleanly without these redundant casts. Runtime behaviour must not change: ad placeholder views, image resizing and preloaded-ad loading should work exactly as they do now.

Right now `frameLayout` and `llAdLargeBanner` call `findViewById<View>(...)` and then cast the result to `FrameLayout` and `LinearLayout`. Both properties already declare their types, so the generic `findViewById` can infer the target type. Dropping the explicit `<View>` and the trailing `as` is the natural fix. Inside the child loop, the code checks `child is ImageView` and then casts `child` to `ImageView` again inside the `post` lambda. This happens in both the TikTok and non-TikTok branches. As long as `child` is a stable `val` (probably a loop variable or local val), the smart cast carries into the lambda. I still need to confirm that, and the compiler will reject the change if it doesn't hold.

In `init`, the condition `(activity as MainActivity).nativeAd != null` already smart-casts `activity`, so the second cast before `loadAdsIfPreloaded(itemView)` is redundant. I'm leaving the cast in the condition itself alone, so the existing behaviour when `activity` is set is unchanged. No other files need touching. There's no new logic to test. The check is that the file compiles without the redundant-cast warnings and that ads, placeholders and image resizing still render as before.